If the user presses back on the splash screen before the three-second timer fires, the delayed callback still runs afterward. It can show an interstitial ad or open MainActivity after the user has already left. Leaving the splash early should cancel that pending work, so no ad appears and nothing is opened.

Right now SplashScreen posts a Runnable with new Handler().postDelayed(..., 3000) and keeps no reference to the Handler. After three seconds the Runnable shows the loaded interstitial if it is ready, or else starts MainActivity. Nothing ties it to the activity's lifecycle, so a back press in the first second destroys the splash but leaves the message queued. It then fires against a dead activity. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer onDestroy to onPause or onStop, because those run for a transient interruption too, and a legitimate navigation would then be lost. A normal completed run finishes the activity anyway, so clearing an already-empty queue does no harm.

The test drives SplashScreen through setup, idles for one second, and calls onBackPressed. It then pauses, stops and destroys the controller and idles three more seconds. It asserts that nothing is logged under the "Ads" tag and that getNextStartedActivity is null.